The launcher is supposed to show the stations ahead of the train, but today it only sets up its layout and title and does nothing else. It never asks where the phone is, never works out which station is nearest or which come next, and never shows a list. Wanted: once location permission is granted, the screen lists upcoming stations on the route from the nearest station toward Kamalapur (Dhaka). It should keep that list current as the train moves. If the wrong train was picked, the user should be asked for the train's name, and leaving it blank should keep the old one.

Right now MapsActivity inflates activity_maps, grabs textTitle into titleView, and stops. PERMISSION_REQUEST_CODE is declared but nothing requests permission or handles the result. No location is ever received, so nothing can be computed or shown. The missing piece is the wiring between the activity and the location, search and list parts. In onCreate I load the route data with RouteSchedules.initRoutes, create an InterstitialAdManager, and create a LocationProvider that calls back into the activity. I also handle onRequestPermissionsResult: when the code matches, grantResults is non-empty and the first entry is granted, it calls requestLocationUpdates. If permission is denied, nothing starts, which is acceptable for now.

The activity implements OnLocationResultListener and StationSearchListener instead of using anonymous listeners, because the controller needs the activity as context and as both callbacks. On the first fix I build a NearestStationsController with the coordinates and a fixed destination station id, 351, for Kamalapur. On later fixes I call updateOrigin rather than rebuilding, so the list, its adapter and any open dialog survive. The adapter shares the controller's own list, which is changed in place before notifyChanged is called. onSearchCancelled calls showNameDialog; it should only come from the controller, so the controller should already exist. onSearchDone and onStationsPicked just log for now. TrainStationsDbHelper's constructor now declares IOException, so whichever code opens it, probably the controller, still needs a look to confirm it handles that.

A test through the Robolectric Run harness should send several location fixes. It should check that only one controller is created and that later fixes move the origin. It should check that the pick: and name: answers reach the dialogs that open, and that a blank name keeps the earlier train.